The activation-code screen has two near-identical tests. One covers a dropped connection and the other a server that answers "failed". Each opens the screen, waits for its progress dialog to close, and expects an "An error occurred" toast. The duplication makes the suite longer to read and maintain, even though the two cases only differ in the link the request goes to. I want both failure paths covered by a single test. It should keep the same assertions for each case, so the error behaviour stays pinned down with less repetition.

Right now anActivationCodeRequestOnADroppedConnectionClosesItsProgressDialogWithAnError and anActivationCodeTheServerRefusesClosesItsProgressDialogWithAnError run the same body. Each one calls openLinks(), writes a send_activation_code_ link into the app_informations prefs, builds ActivationCodeActivity with the email login_type, grabs the latest dialog, idles the main looper until it stops showing, and checks the latest toast text. Only the link differs. One points at an unreachable local port. The other points at the recovery-code endpoint, which answers "failed" for a new login.

I plan to fold them into one test, anActivationCodeRequestThatFailsOrIsRefusedClosesItsProgressDialogWithAnError, and loop over the two links. A parameterized runner is the obvious alternative, but it seems heavy for two values in a class that otherwise uses plain @Test methods. The loop keeps the setup in one place, and a short comment can say which link stands for which failure.

The catch with a loop is leftover state. ShadowToast.getTextOfLatestToast() would still return the first iteration's "An error occurred" on the second pass, so the second assertion could pass even if no toast came up. I reset ShadowToast after each assertion so every case has to show its own toast. Screens.latestDialog() is read right after each activity is built, so it should be the new activity's dialog. The prefs entry is overwritten on every pass. openLinks() runs once before the loop, which is probably enough, since the second pass just replaces the one pref it needs. The test still pins down the same things for both paths: the progress dialog closes within WAIT, and the error toast reads "An error occurred".